Fat2FatSplitter uses opaque local names such as sprl, p1, p2 and p3 for the copy and for its three configuration values. A reader cannot tell which integer is the bus size, the start or the end without tracing calls. Rename these so that each name states its meaning, with no change in behaviour. This makes the parameter order obvious and setup mistakes less likely.

Today setParameters takes p1, p2 and p3 and assigns them to busSize, start and end in that order. The parsing method reads specificParameters[0..2] into p1, p2, p3 and passes them straight through. getCopy builds the copy in a local called sprl. The doc comment on setParameters already relies on 0 <= start <= end < busSize, but the signature gives no hint which argument is which, so positional errors are easy to make. I give the parameters and locals the names of the fields they feed. In setParameters the new parameters shadow the fields, so every assignment has to go through this. to avoid a silent self-assignment that leaves the fields unset. In the parsing method, locals named busSize, start and end also shadow the fields. That is harmless, because they are only passed into setParameters and never written to the fields directly.

The order of the values and the NumberFormatException handling stay the same. No range check is added, since the comment says none exists. The method is private, so callers probably need no change. A test should set up a splitter from three strings and confirm the copy keeps busSize, start and end.